The data objects that write their UDA, association, attachment and domain collections back to the transport all cast each delta array by hand before passing it on. The casts add noise, repeat type information the call already carries, and may draw compiler warnings. The delta conversion should hand back an array of the requested element type, so these call sites read cleanly without casts. What goes on the transport must not change.

Today storeCollections in this class checks each collection for null or a zero deltaSize(inPlugin). If the collection is missing or has nothing pending, it sends an empty typed array. Otherwise it calls toDeltaArray with an empty array of the item type and casts the result to that array type. The cast always succeeds at runtime because the empty array passed in fixes the element type. So the cast only fills a gap in the declared return type, which was probably a plain Object array.

The same pattern recurs across sibling data objects: allocated numbers, clouds, customers, segments and others. Those cover more collection kinds, such as customers, clouds and sites. The fix I want is for toDeltaArray to return the caller's array type. With that in place the casts go away at every call site. Keeping the casts once the return type is typed would leave them redundant and misleading. I am not adding per-type wrapper methods either, since the typed array argument already carries everything needed. Before editing the call sites I still need to confirm the collection type's toDeltaArray signature actually carries that element type, or they will not compile.

Behaviour must stay identical. The null and zero-delta branches still produce fresh empty arrays, and the delta branch still yields only pending edits. For example, ten UDAs loaded with one edited still gives a one-element array. A test should check that each transport setter receives an array of the exact item type, empty when nothing changed, and sized to the delta when something did, for both values of inPlugin.